In the settings screen's playlist preference setup, the variable that holds the number of playlist rows is named `numColumns`, even though it is the cursor's row count. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

populatePlaylists queries the playlist names and stores cursor.getCount() in a local called numColumns. It uses that value to size the entries and ids arrays and to bound the loop that reads "_id" and "name" from each row. getCount() returns the number of rows, not columns. The code behaves correctly, but the name suggests something about the cursor's shape that isn't true, and it invites a later mistake such as swapping in getColumnCount(). I'll rename it to count in all four places: the declaration, both array sizes, and the loop bound.

I'm not restructuring the loop, for example by iterating with moveToNext() and dropping the count. That would change more than is needed and would still need the count to size the arrays. Nothing outside the method refers to this local, so nothing else has to change. The only test worth having is that the preference still lists every playlist with matching ids, the same as before.